Panels that appear as application frames describe themselves through a tangle of differently named methods: title, caption, description, help key, icon name, closable, selectable. The frame manager cannot treat them alike. Every frame panel, including the info tabbed pane, should expose the same four pieces of frame metadata, so tabs get consistent titles, tooltips and descriptions.

Today InfoTabbedPane implements IFrameComponent and answers getTitle with labels[3], getDescription with labels[7], getCaption with labels[5], and isClosable with true. Other frame panels override methods with different names for the same roles, such as getKey, getHelpKey, getIconName, getButtonLabel, isSelectable and isResizable. So there is no single contract the frame manager can call. The shared FrameContent interface is meant to be that contract, with getFrameTitle, getFrameToolTip, getFrameDescription and isFrameEnabled. I switch this class to implement it and rename its four overrides. Each one keeps its current label, so the tab text stays the same.

The tricky part is the mapping. The old description label becomes the tooltip, and the caption becomes the frame description. isClosable maps to isFrameEnabled and still returns true, though "closable" and "enabled" are not obviously the same thing. The callers of the old IFrameComponent methods, and whether that interface still has other users, need a look. A test should check that each getter returns the expected label index.